The class in app.model that is loaded from clothes.txt is named Player, but it is not a player. Each instance is something that can be bought, and the code treats it that way: Purchase holds one as its product, Profile keeps one per history entry, and GameState.enemies is an array of them. The name misleads anyone reading the shop, cargo and history code. They expect character logic, and variables end up called employee or outfit. Rename the class so its name matches its role. Behaviour, load order and saved data format must stay exactly the same.

Right now the clothes rows are parsed by BootForm into Player objects and stored in game.enemies indexed by their own index. Everything that handles goods refers to that type. Purchase.product is a Player. Profile.addHistory stores a Player as the first element of each Object[] entry, and writeState casts it back and writes its index. Banner.applyTo, Fixture, GameScreen's cell swaps and this Unit file all declare locals or parameters as Player. In Unit, findCareerFor takes one, the trait selection over cargo tracks primaryItem and secondaryItem as Player, the history-based sprite choice casts history entries to Player, the state reader looks up game.enemies for a pending Purchase, and the icon drawing keeps a Player local. The class itself has no player semantics, so the fix is to rename it to Product and update every reference.

I am doing a pure type rename rather than introducing a new wrapper or an interface. The data and methods already fit a product, and nothing in the call sites needs different behaviour. Local variable names like player, player2 and requsetedControler2, and fields like Cell.player, can stay for now. Renaming them would widen the change and blur the review. In Unit I only touch the import, the declared types, the cast, and the comment that describes history elements. In Profile the parameter and the local in writeState go from employee to product, since those sit right next to the type. Other files that import app.model.Player still need a look and an update too, because any missed import breaks the build.

Because only names change, the serialized form is untouched: writeState still writes the short index, the short and the int in the same order. A test should load clothes.txt, build a Purchase, and add more than 6 history entries. It should check that the oldest entries are dropped and that a round trip through writeState and the reader gives back the same product indices.